Screen launches in the weather app go through several different helpers. Some click handlers call ActivityNavigator.start, others call AnimatedNavigator.openActivity or openActivityWithId, and a few activities call JsBuilder.startActivity. All of them do the same thing: open an activity from a context. That makes the code harder to follow and means transitions can behave differently depending on which card or button was tapped. The request is for every plain "open this screen" tap in ViewClickRouter and the other click handlers to go through one launcher, so navigation behaves the same everywhere.

ViewClickRouter switches on a case number and casts its target to an activity or a card holder. For the current, main, daily, earthquake, JMA report and volcano cases it calls ActivityNavigator.start with a context and the target activity class. The context is either the activity itself or the holder's o.getContext(). Other dispatchers do the same job with AnimatedNavigator, and the activities' own actionStart methods use JsBuilder.startActivity. So three launcher APIs exist for one operation, and I want to settle on navigation.JsBuilder with a single start(context, class) entry point.

In this file the work is mechanical. I swap the import for navigation.JsBuilder and change each ActivityNavigator.start call to JsBuilder.start with the same arguments. The casts, the contexts, and the other cases that open fragments or dialogs stay as they are. I keep the class-based call here rather than routing through each activity's actionStart. That matches how the neighbouring cases are written and keeps every launch site in the router looking alike.

The real wrinkle is in the other listeners. openActivityWithId passed an id for ActivityWeatherDaily, and a generic start has no slot for it, so those branches should call ActivityWeatherDaily.actionStart(context, id), which I'll need to confirm exists with that signature. I also rename startActivity to start inside the actionStart methods of ActivityWeatherEarthquake, ActivityJmaVolcano and ActivityJmaReport. Their ThemeEventBus.instance references become INSTANCE, which probably follows from a change to that singleton and needs checking. Afterwards I should grep for any leftover ActivityNavigator or AnimatedNavigator imports before deleting those helpers. A test should pin down that each case launches the expected activity class, and that the daily screen still receives its id when one is cached.